The DAO implementation for the courier activity config refers to Room and SQLite support types through short, unclear names (r_2, x0_2, t0_2, k_2, a2.c_2, a2.b_2) and calls single-letter methods such as d, g, R0, l1, v and i. These names don't match the Room and SQLite APIs the project builds against, so the class is hard to read and likely won't compile against them. It should use Room's documented public API while keeping its behaviour exactly as it is: insert-or-replace, delete-all and read-first-row, each in its own transaction, with statements and cursors released.

Right now the class keeps a RoomDatabase, an insertion adapter typed as r_2 of CourierActivityConfig, and a prepared delete statement typed as x0_2. The adapter overrides d to return an INSERT OR REPLACE query over seven columns. It overrides g to bind values onto a k_2 statement: l1 for null, R0 for long values. The save method calls i on the adapter inside a transaction. deleteAll acquires a statement with a, runs v, and hands it back with f. The read method builds its query with t0_2.f, opens a cursor through a2.c_2.b, looks up columns with a2.b_2.e, and releases the query with i. What each call means can only be guessed from how it is used, and nothing says what these types are.

The root problem is that the code talks to Room through names that don't match its published classes. I'll map each one by role. The insertion adapter becomes EntityInsertionAdapter, with createQuery and bind. The delete statement becomes SharedSQLiteStatement, with createQuery, acquire and release. The bound statement becomes SupportSQLiteStatement, using bindNull, bindLong and executeUpdateDelete. The query becomes RoomSQLiteQuery, with acquire and release. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The usage settles each choice. For example, v runs a DELETE, so it is executeUpdateDelete, and the lookup that feeds column indexes is the throwing variant that generated Room code normally uses.

I considered adding imports for DBUtil and CursorUtil, as the region and vehicle DAOs do. Here the helpers are already written fully qualified at the call site, so I'll keep that form with the proper package names. That keeps the edit small and the lines easy to compare. I don't want a local wrapper or alias layer to hide the odd names. It would keep the unclear API alive and give the next reader one more thing to decode. A plain one-to-one rename to the library API is the cleanest result.

Behaviour has to stay exactly the same, so I'll keep the structure around the calls untouched. That covers the seven-column SQL text, the 1-based bind order that follows the INSERT column list, and the localId null check, which is the only nullable binding. Every other column keeps its bindLong. The transaction shape stays too. deleteAll acquires the statement before beginTransaction and releases it in the finally after endTransaction. The read path closes the cursor and releases the query in the inner finally before the outer finally ends the transaction. Only the first row is mapped, and with no ORDER BY, which row that is depends on scan order.

This isn't limited to one file. The app client config DAO, the region DAO and the vehicle DAO use the same short names, and more DAOs probably do as well. They all need the same mapping so no reference to the old names is left. The region DAO also uses the double-binding helper, and the vehicle DAO uses the string-utility helper. After the sweep I still need to search the project for any leftover use of the short names.

A test against an in-memory Room database should fix the behaviour in place. Saving the same localId twice should leave one row carrying the second set of values. Saving with a null localId should insert without failing. deleteAll should empty the table. The read should return the stored fields in the right properties, which catches any bind-index or column-name mix-up. With no rows, it should give whatever the empty-cursor branch produces today.